User-defined safety points added while driving are not reliably announced when the same road is driven again. After adding a toll station and, about 300 m further on, a petrol station, both are saved to the user file, but on the next pass in the same direction the second point, the first, or both may stay silent. Every point a user adds should be announced on later passes, and its stored position should match what the user recorded.

Right now the user camera file is parsed by reading each coordinate with Float.parseFloat, multiplying by 100000 and casting to long. A float keeps only about seven significant digits, and a longitude like 116.3xxxxx needs more, so the value loses precision and the cast truncates toward zero. I'll parse with Double.parseDouble and use Math.round so the fixed-point value is the nearest one. This applies to lLongitude, lLatitude, lStartLat and lStartLng. Separately, when the loop over addlist builds a DSAPoint with copyDefinetoPoint, nothing gives the point a record index. So user points probably all share one default identity, and once one is announced the others can be taken as already handled. I'll set the index from the point's position in addlist, with 1 as the second argument. That argument's meaning isn't clear from here, so it needs a check. indexOf is linear per item, which is fine for short user lists, but equal entries would get the same index.

The notifier also compares headings against bAngle * 2, both for the heading difference and for the line-to-camera angle check. For these points that probably misjudges the direction, so the comparison should use bAngle directly. I still need to confirm that other point sources store bAngle in a unit that matches. The test should drive east, add two points of different kinds 300 m and more than a second apart, and check that the user file has three lines. It should then check that both the petrol station and the toll station are spoken on the next pass.